BodyweightEntryListener names the picker callback interface by its full package path in its implements clause. That makes the class declaration long and hard to read. It should use a normal import like the rest of the file, with no change in behaviour.

Right now BodyweightEntryListener implements com.doomonafireball.betterpickers.numberpicker.NumberPickerDialogFragment.NumberPickerDialogHandler, written out in full. Other types the class uses, such as WeightUnit, ApiType and FitnessHelper, come in through import statements. This one long reference sticks out. Nothing is broken at runtime. It is a readability and consistency issue. The class stores the entered bodyweight in Fit, holding a FitHistoryFragment and a metric flag, and none of that logic changes.

I'm importing NumberPickerDialogFragment itself rather than the nested NumberPickerDialogHandler. That way the implements clause reads NumberPickerDialogFragment.NumberPickerDialogHandler, which keeps it clear that the handler belongs to that dialog. I still need to check that no other type called NumberPickerDialogFragment is in scope in this package, or the import would clash. Since this is only a change in how the type is referred to, existing compilation and behaviour are enough to confirm it. It needs no new test.